Several functions in the Primitives module are cluttered with throwaway local variables. They bind a value to a name, rebind it to another name, and only then build a list cell or tuple from it. Some bindings are never used at all, such as an unused alias of the closure in the list-replace constructor. This noise makes the list-filtering, list-replacing, string-splitting and channel-building code harder to read and review. I want these spots to build their blocks directly from the values they use. Behaviour, argument order and block tags must stay exactly the same.

In except_e_1013, repl_1041, the field splitter, the prefix/rest pair builder and io_channel_of_descr_1067, each result block comes from a chain of single-use finals like keptHead, keptTail, newHead, rest, cell, prefix, pair, descr and channel, and then gets assigned or returned. The list_replace_1038 constructor also declares alias = env and never reads it. None of these locals is shared, reused or mutated. They only add indirection.

I plan to inline each one into the Value.createBlock call it feeds. I'll keep the tag 0 and the field order exactly as they are: head before the recursive tail, env.get3() before tail, field before Value.ZERO, Value.ZERO before list, and input, output, sock in that order. The comment above the channel construction says close_io_1069 reads through get0 and get1, so the input/output order there has to stay untouched. I'll keep the surrounding filtered, replaced, last and result variables, because they are assigned on both branches of a conditional. Collapsing those into ternaries would be a larger rewrite than I want here.

I need to check evaluation order. Inlining except_e_1013(tail, env) and env.get3() into argument lists keeps the same order as before. Java evaluates arguments left to right, and the earlier code evaluated the head before the recursive call. Field reads on env and list have no side effects that would change with reordering, and nothing gets reordered anyway. In the channel case, both channels are still opened before the block is built, and they stay as named locals. I'll just drop the dead alias. No other file needs to change because every method signature stays the same.

Existing tests should pass without changes. If coverage is thin, a test should pin down a few things. Filtering an element out of a list removes only the first match and keeps the order. Replacement swaps in the new head and keeps the tail. Splitting a string yields the final field as a one-element list. The channel block exposes input in field 0, output in field 1 and the descriptor in field 2.